The category tiles on the city detail screen each navigate with a bare string id such as "11", "20" or "-2". The meaning of each id lives only in a comment or in the reader's head. The same magic strings show up elsewhere: the likes check compares against "-2", and the hotspot sorters take a bare 0 or 1 for direction. This is fragile, because one wrong digit silently opens the wrong category or list. It is also hard to read. Each category id, and each sort direction, should have one named definition that every caller uses, with behaviour unchanged.

Right now each tile's click listener in CityDetailFragment calls navigateToCategory with a literal string. There are seven positive ids: beauty "11", coffee "20", deco "19", drinks "25", fashion "12", food "22" and sleep "21". There are also two special ones, "-2" for the likes tile and "-1" for the all tile. Comments above the first tile and the likes tile try to explain this convention. CategorySearchFragment repeats "-2" in two places: once to decide whether to apply LikesHotspotFilter, and once to decide whether to load liked hotspots from the local database when there is no city. So the likes id is duplicated across files with nothing tying the copies together.

I'll put named constants on Category, since that class already owns getId() and isSpecial(). The names are CATEGORY_ID_BEAUTY, CATEGORY_ID_COFFEE, CATEGORY_ID_DECO, CATEGORY_ID_DRINKS, CATEGORY_ID_FASHION, CATEGORY_ID_FOOD, CATEGORY_ID_SLEEP, CATEGORY_ID_MYLIKES and CATEGORY_ID_ALL. An enum would be cleaner in principle. But ids are compared with String.equals and passed to navigateToCategory as strings, and they probably travel to the web service as strings too. String constants keep every call site and comparison intact, which keeps the change purely mechanical. Once the names explain themselves, the explanatory comments go away.

The values have to match the current literals exactly. This is the main risk: swapping 19 and 21, or writing -1 where -2 belongs, would route a tile wrongly without any compile error. The special ids stay negative, and I should check that isSpecial() still identifies them. The same idea applies to TitleHotspotSorter. Its constructor argument is 0 for ascending and 1 for descending, so I'll add DIRECTION_ASCENDING and DIRECTION_DESCENDING. I'll use them in CategorySearchFragment's initial sorter and sort-mode switch, and in SearchResultsFragment's default sorter and setSortName. Other call sites that pass these literals probably exist and still need a search.

A test should pin down the constant values against the literal ids: "11", "20", "19", "25", "12", "22", "21", "-2" and "-1". It should also check that TitleHotspotSorter with DIRECTION_ASCENDING orders titles A to Z and DIRECTION_DESCENDING orders them Z to A. Finally, it should confirm that a Category built with CATEGORY_ID_MYLIKES still gets the likes filter and, with no city, the local-database path.